The grid span provider for song entries is hard to read. Its boolean field is called `freeOnly`, which says nothing about its real job of choosing between a one-cell span and a full-line span. The item parameter is a bare `it`, and the index is unboxed for no purpose. Please clean it up so the names describe what the code does, with span behaviour unchanged.

`ItemSpanProvider.invoke` casts its scope, index and item arguments. It returns `GridItemSpan(1)` only when the entry's `song` is null and the flag is set, and `GridItemSpan(maxLineSpan)` for every other entry. The name `freeOnly` points at a filter, but the flag only controls a layout choice. So I am renaming the field and the constructor parameter to `wide`, and the comment that explains the rule gets the new name too. The item local becomes `entry`. The `Intrinsics` message string stays "it", since that is the parameter name the null check reports. Nothing reads the index, so I am dropping the unboxing. The only effect is that a non-Integer or null index would no longer throw here, and the grid should never pass one anyway.

I am keeping the ternary as it is, without splitting it into branches, so the span rule reads the same before and after. Callers that build the provider positionally are unaffected. Any code that reads the `freeOnly` field by name still needs a look. Neighbouring files are getting the same kind of renaming. A test should pin the span matrix: a null-song entry with the flag set gets 1, and a null-song entry with the flag unset, or any entry with a song, gets the full line span.